The look grid view holders each get their placeholder image a different way: one through a PlaceholderImage helper, others through separate helpers. Recycled cells should all show the same drawable, store_natural_default, until a thumbnail loads, so the look grid looks consistent.

Right now CameraLookItemViewHolder2 sets gridPhotoImage to whatever PlaceholderImage.getResourceId() returns. The comment there says the placeholder exists so a recycled cell never briefly shows the previous look. The related holders do the same job through q8.a_2.a() and ThumbnailPlaceholder.getResId(). It is unclear what each of those indirections resolves to. I want one visible and fixed placeholder, so I will reference R.drawable.store_natural_default directly. That means the placeholder import can go. I am not adding yet another shared helper, because a single resource reference is plain enough and matches what I'm putting in the sibling holders.

Once nothing uses the helper classes, they may be removable, but I still need to check for other callers. The scale type and the order of the later Glide load stay as they are. A test should bind a recycled holder and check that gridPhotoImage shows store_natural_default until the thumbnail load replaces it.